In AssemblyDescriptorMerger.mergeXml, the local that holds the source's assembly-descriptor element is named with a leading underscore, like a field, and cast to Element for no reason. It should read as an ordinary local, to match the cleanup of misspelled names elsewhere in the merger code.

Today mergeXml looks up the first "assembly-descriptor" in the source document, casts it to Element, and stores it in _assemblyDescriptor. That name looks like a member field, which is misleading inside a method. The cast adds nothing: the only thing done with the value is a null check and a call to getChildNodes(), and Node already provides that. I plan to type the local as Node, drop the cast, and rename it assemblyDescriptor. I am keeping the null guard. When a source has no assembly-descriptor, item(0) returns null and children stays null. The comment says that case still lets the generated security roles be added, and that needs to keep working.

Behaviour should stay the same. The collectors still get the same NodeList, in the order the DTD requires. A test should merge two documents, one with an assembly-descriptor and one without, and check that the output is the same as before, including the security roles generated for the one without.